The screen that lists articles for a label does not compile against the refresh-view, loading-indicator and adapter libraries we use. It calls methods by short names like `a()`, `b()`, `e()` and `i()` that are not in those libraries' public API. It also points at a config path constant that no longer has that name. Paging is also broken in use. Loading more replaces the list instead of extending it. Returning to the screen after paging treats the reload as a load-more. The screen should build, keep earlier pages when loading more, and start fresh from page 1 on resume.

Today the activity drives the pieces it depends on through names I can't map to anything. It calls `loadingIndicator.b()` and `a()`, `articleAdapter.b(footer)` and `i()`, and `refreshView.e()` and `b(true)`. The listener is built as `new XRefreshView.a()` with two `a` overrides. It is unclear what these were meant to bind to. The libraries expose `show()`/`hide()` on `AVLoadingIndicatorView` and `setCustomLoadMoreView`, `notifyDataSetChanged`, `stopRefresh`, `stopLoadMore(boolean)` and a `SimpleXRefreshListener` with `onRefresh()` and `onLoadMore(boolean)`. Other activities are being moved to the same public names in the same pass, so I'll use them here too for consistency. The request URL uses `NetConfig.GET_LABEL_ARTICLES_PATH`, but the constant to use is `LABEL_ARTICLES_PATH`. I still need to confirm it in `NetConfig` and check that nothing else refers to the old name.

The mapping is mostly one to one. The no-argument `a()` on the listener is the refresh callback: it sets `refreshing` and resets `pageIndex` to 1. The `a(boolean)` variant increments `pageIndex`, so it is the load-more callback. On the refresh view, `e()` is only ever called on the page-1 path and `b(true)` on the later-page path. That makes them `stopRefresh()` and `stopLoadMore(true)`. The same choice appears in the success path, the parse-failure catch, the errcode branch and the Volley error listener, and I'll keep all four aligned.

The real behaviour bug is in the success handler. After parsing, it does `articles = articlesList` for every page. A load-more therefore throws away everything already loaded and keeps only the newest page. I'll assign on page 1 and `addAll` on later pages. This relies on the adapter holding the same list instance that `setArticles(articles)` handed it on page 1. I still need to check that `setArticles` keeps the reference rather than copying. Otherwise the later-page branch, which only notifies, won't show the appended rows.

The second bug is in `onResume`. It calls `loadArticles(1)`, but the response handler never reads the `page` argument for branching. It reads the `pageIndex` field. After the user has paged to 3 and comes back, the page-1 request gets handled as a load-more, and it ends with `stopLoadMore` instead of `stopRefresh`. Setting `pageIndex = 1` before the call in `onResume` makes the field agree with the request. I prefer that over making the handler trust the parameter. The refresh listener already follows the reset-the-field pattern, and everything else in the callbacks keys off the field.

Edge cases. If `JsonUtil.fromJson` returns null, or `articles` is still null when a later page arrives (say the first page failed), `addAll` throws. That lands in the existing catch, which stops the load-more, so the view doesn't hang. The field is still shared across in-flight requests, so a refresh started while a load-more is pending decides the branch at callback time. I'm not changing that here. The loading indicator is hidden in both the success and error listeners, and that stays as it is.

A test should pin down four things. Loading page 2 after page 1 leaves the adapter with both pages' items in order, and ends with `stopLoadMore(true)`. A pull-to-refresh after paging replaces the list and ends with `stopRefresh()`. Resuming after paging resets `pageIndex` to 1, so the response takes the page-1 branch. A network error or malformed body ends the correct pending state for the current page.